Two tests in HomeTest are too weak. The home-tab screenshot is taken before the banner, gallery and room images have loaded, and it is not rendered with real graphics, so it is almost empty and tells a reviewer nothing. In the "my" tab test, each menu entry (wallet, prop shop, family, dress-up, invite, level, help and feedback, settings) is only checked for opening some component. The test would still pass if an entry opened the wrong screen. I want the screenshot to show the loaded images, and I want each entry checked against the exact activity it should open.

Right now job16 waits for the room lists and the gallery text, then calls screenshot(main, "home_tab") straight away. Under Robolectric's default graphics the captured bitmap has little real content. Glide also loads images on its own threads, so by the time the text assertions pass, those loads may not have been delivered to the main looper yet. The fix needs two things. The test has to run with @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing produces real pixels. It also has to give Glide time to finish before the capture.

I can't simply wait for a condition, because I have no good signal that every image is in place. Host.await on some ImageView drawable would be possible, but I don't know which views or how many. What I'll do instead is a short loop of ten rounds, each sleeping 50 ms and then calling Host.idle(). That gives the background threads time and lets their results run on the main thread. It is a heuristic, and a slow image could still be missing from the picture. Nothing asserts on the images, though, so the worst case is a weaker screenshot, not a failing test. I'm scoping NATIVE mode to this one test so the other tests keep running the way they do now.

For the "my" tab, the entries table already pairs each label with a second slot, but every one is null, and the loop only checks that i.getComponent() is not null. I'll fill in each expected class name relative to the app package, such as module_my.money.MoneyMainActivity and module_my.set.SetActivity. Then I'll assert that i.getComponent().getClassName() equals "com.jallabex.guaimeng." plus that suffix, with the label as the failure message. The existing assertNotNull on the intent stays first, so a click that opens nothing still fails with the clear "opens nothing" message. The class names still need checking against the manifest and the module_my packages. If an entry navigates by action and not by explicit component, getComponent() would be null and the test would hit a NullPointerException; I'll confirm every entry uses an explicit class. I'm also dropping the pointless `lists` alias and passing `my` straight to findList.